FragmentFreeTranslateBinding, the binding class for the free-translate fragment, does not build. It imports ViewBinding and ViewBindings from a package named f4, and NonNull and Nullable from a package named j. It also reads every view id through R.ViewIds. None of these match the AndroidX view-binding and annotation libraries or the standard R.id resource ids the rest of the app uses. Several sibling binding classes have the same kind of broken references. This class should compile against the standard AndroidX libraries and the app's R.id ids, so the fragment can bind its views again.

The class binds the free-translate layout in a single labelled block, missingId. For each field it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. The lookups follow field order, from bottomPanel and clytConnectState through tvLangTop, tvVoiceWave and vActionBar, and end with vBottomBg, vTopBg and vVoiceWave. That logic is fine. What breaks the build is the set of symbols it resolves against.

The imports are the first problem. ViewBinding and ViewBindings come from a package called f4, and NonNull and Nullable come from a package called j. Why those package names appear is unclear. The types this class needs are the ViewBinding interface and the findChildViewById helper from androidx.viewbinding, plus the nullability annotations from androidx.annotation. The id constants are the second problem. Every one is written as R.ViewIds.something. Android resource ids are exposed on R.id, so names such as R.id.bottomPanel and R.id.vActionBar are what aapt generates for the ids in this layout.

I could keep the odd names and add shims: an f4 and a j package that forward to AndroidX, or a ViewIds holder inside some class that re-exports R.id. I'm not doing that. It adds indirection that exists only to keep broken names alive. It would also stop this class from reading like every other view-binding class, and it would have to be kept in sync by hand whenever the layout gains or loses an id. Pointing the imports at androidx.viewbinding and androidx.annotation, and the ids at R.id, matches what the library and the resource compiler already provide.

Behaviour must not change. The lookup order stays as it is, so the first missing view is still the one reported. Each step still assigns id before its lookup, so a failure names the right view. vBottomBg and vTopBg stay typed as plain View, so any view carrying those ids is accepted. Field types are untouched as well, including AppCompatImageView, RecyclerView, CommonActionBar and WaveLineView from jaygoo.widget.wlv. Only the symbols being resolved change. I still need to check how R itself is imported in this file. The sibling bindings import link.zhidou.free.talk.R, and this class probably needs the same app R so that R.id resolves to the ids in this layout.

The same fix is needed in the other binding classes. ActivitySttConvertHistoryBinding and ActivitySttConvertSearchBinding import from bare viewbinding and annotation packages. ActivitySttConvertHistoryDetailBinding uses the same f4 and j imports as this class. All of them read ids through R.ViewIds, so I'll correct them together. The project probably has more generated-style bindings with the same pattern, and I should search for any remaining R.ViewIds, f4. or j. references. I also need to confirm that the module's Gradle setup pulls in the AndroidX viewbinding and annotation artifacts. Without them the corrected imports still won't resolve.

Compiling the module is the main check. Beyond that, an instrumented test should inflate the free-translate layout and call bind. It should assert that every field, vVoiceWave and vActionBar included, comes back non-null and has the expected type. A second test should bind a layout missing one of these ids and confirm that bind throws and names that id. That pins down that the R.id constants line up with the XML and that the first-missing-view reporting still works.